When SubscriptionDialog is shown again while an earlier copy is still on screen, a second full-screen dialog is built and stacked on top. The first one is left orphaned, so dismissing the visible dialog reveals another behind it. Each call to show should leave only one subscription dialog showing.

In show(), the guard `dialog == null || !dialog.isShowing() || context != null` passes whenever a context is supplied, which is the normal case. So every call builds a fresh Dialog with Theme_Black_NoTitleBar_Fullscreen and overwrites the `dialog` field. If the previous instance is still showing, nothing closes it, and we lose our only reference to it. The user then has to clear stacked copies. Tightening the guard would change when callers get a rebuilt dialog. The smaller fix is to close the old instance first: inside the try, before creating the new Dialog, dismiss the existing one if it is non-null and showing.

ErrorDialog, TextColorDialog and RatingDialog share the same pattern and get the same treatment, and I update the guard comment to match. A test should call show twice and then assert that only the latest dialog is still showing.